The contact option listener's null check calls d_2.d on an unclear type, k.i.c.d_2, so nobody can tell what it does. It should call the standard Kotlin runtime null check by name, as the neighbouring listeners and activities are being converted, so the code reads and builds against real libraries.

Today, when the selected option text is null, ContactOptionListener calls d_2.d("string") and then throws null before touching holder.alertDialog. The name d_2 says nothing. The single string argument naming the parameter matches Kotlin's parameter null check, so I am switching to Intrinsics.checkNotNullParameter(string, "string"). The sibling DelayedCallbackListener is moving its d_2.e("onclik") call to Intrinsics.throwUninitializedPropertyAccessException in the same way, and the activities are moving to named RxJava, AppCompat and keyboard-visibility types. I am not writing a hand-rolled null check, because that would differ from the rest of the conversion.

Behaviour should stay the same: a null option text fails before the dialog is dismissed or any e-mail chooser starts. The trailing throw null stays in place as a fallback. The comment above the check still names d_2.d and probably needs rewording. A test should pass null as the option text and confirm that an exception is thrown and the dialog is left untouched. A non-null text should still proceed as before.